The key handling in the Marble game writes raw numbers straight into the shared key-state bitmask: 2, 4, 0x20, 0x40 and 0x100 for up, left, right, down and fire, plus combined masks like ~6, ~0x22, ~0x44 and ~0x60 for the diagonals. It also puts the 3-in-1 menu into its name-entry mode by assigning the literal 6. These values are hard to read, easy to mistype, and must stay in step with the Pair game and the pointer handler, which use the same bits. Each bit and mode should be written by its meaning, with key behaviour unchanged.

The Marble key-press handler sets and clears bits in MainCanvas.keyStates. Each diagonal sets its two direction bits and clears the other two. Key 16 is down plus right, 10 is up plus right, 14 is down plus left, and 8 is up plus left. Up (9 or gameKey 19) and down (15 or gameKey 20) only set their own bit. Left (11/21) and right (13/22) set their bit and clear the opposite one. Fire (12/23) sets 0x100 and calls keyNum5. The release handler clears the same bits, and the diagonals clear both of their bits. On the end screen, case 9 with showCounter at 0 calls initName(1) on cTreeInOne, sets its mode to 6 and resets X.game.mode to 0. Everything is written as bare literals. To check a diagonal is correct you have to decode ~0x44 in your head as "down and left".

There is no behavioural bug here. The problem is that the same encoding is spread across Marble, Pair and the pointer handler. Any mismatch between a press and its release, or between games, would be silent. Named constants make each line say what it means. A reader can then check at a glance that the release of key 10 clears right and up, which are the same two bits its press set.

I plan to use Defines.UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED, plus Defines.MODE_3IN1_NAME for the 3-in-1 mode. Pair and the pointer handler are moving to the same names, so all three stay in agreement. I still need to confirm the values in Defines: 2, 4, 0x20, 0x40, 0x100 and 6. If they match, the change is purely textual, and as compile-time constants they should fold to the same bytecode. I could add a small helper that sets a diagonal, but that would change the structure of three parallel handlers. A direct substitution keeps this a mechanical rename that is easy to review.

The risky part is precedence in the clear masks. ~6 has to become ~(UP_PRESSED | LEFT_PRESSED) with the parentheses, because ~UP_PRESSED | LEFT_PRESSED would clear only the up bit and leave the left bit alone. I'll write every two-bit clear in the parenthesised form. The order of operands inside each mask doesn't matter, so I can list them in whatever order reads naturally. I'm leaving the asymmetry alone: up and down still don't clear each other. That is existing behaviour and out of scope for a rename.

Some values stay literal. The soft-key bit 0x200 for keyCode -6 has no name in this set, so I'm not touching it. X.game.mode = 0, the key codes and the gameKey numbers also stay as they are. Naming those is a separate job. The comments on diagonal handling in Marble still describe the behaviour correctly and need no change.

To pin this down, a test should drive the key-press and key-release handlers for each key code and gameKey. It should check that keyStates ends up with exactly the same bits as before. That covers each diagonal leaving the opposite pair clear, left and right clearing each other, and each release returning the mask to its prior state. It should also check that finishing on the name-entry path leaves cTreeInOne.mode equal to the value the 3-in-1 menu treats as name entry.